In the CF1023 coupling-facility report, three things are wrong. The 95th-percentile narrative can give a count of graphed structures that does not match what is actually graphed. Selecting specific structures does not put the report into selected-only mode. The closing caption row of the request-rate and service-time tables is not properly closed. All three should be consistent and well-formed, so readers can trust the text and the table markup.

Right now the S95Pctile section fills &NGRAPHED. with either selectedStructures.size() or MAX_TBLCOL, depending on onlySelected. That is only a guess at the count. The tables and graphs are built from busiestStructures, so that list's size is the real number of structures graphed. With fewer busy structures than MAX_TBLCOL, or with selected names that do not all qualify, the text overstates the count. Using busiestStructures.size() ties the narrative to the data and removes the branch. I also notice that onlyTheseStructures stores the list but never sets onlySelected. So callers who pass a list never get the selected-only behaviour, which probably still keys on onlySelected. I'll set onlySelected to list != null, so passing null reverts to the default.

The caption rows at the end of the request-rate and service-time tables open a row with tr() and add thl(...), but never call etr() before done(). I'll close the row in both places.

Tests should check three things. The &NGRAPHED. value should equal the number of structures in the tables, including when there are fewer than MAX_TBLCOL. A non-null list should switch on selected-only output. Both tables should produce balanced row markup.